Every time the brands screen loads, it creates a brand-new network request queue. Nothing stops that queue when the screen is closed. This wastes resources and can leave requests or worker threads running after the activity is gone. The screen should reuse one queue and release it when the screen is destroyed.

Right now loadBrands sends cMStatusReq by calling c.b.a.x.u.a(AllBrands.this) and passing the result straight to .a(...). That factory probably builds and starts a new request queue on each call. Since loadBrands is meant to be callable again (its own comment talks about fresh lists on reload), each reload likely spins up another queue. None of those queues is kept or stopped, so they can outlive the activity while still holding a reference to it.

I'll add a requestQueue field with a lazy accessor. The first use creates the queue, and later calls return the same one. I'll also override onDestroy to call stop() on the queue if one was ever created. That null check matters because the activity may be destroyed before any request was sent. I prefer this over a process-wide singleton. That would need an application context and would change lifetime more widely than this screen needs.

One point needs checking: stopping the queue probably means in-flight responses never arrive, so the callbacks must not assume they will. A test should confirm that repeated loads reuse one queue and that destroying the activity stops it.